The window tests each carry their own copies of the same helpers: waiting for the next screen's OK button, clicking it, starting the applet page, and running the program in a separate JVM. The applet tests need screen-by-screen answering the way the standalone window test already does it. One shared copy is wanted, so the suites stay consistent and new tests can reuse it.

WindowTest holds a `clicked` field plus `newScreen()` and `click(Button)`. `newScreen()` polls up to 200 times, 50 ms apart, until `rt.btnAskDataIn` is a new button that is showing and has an action listener. It then waits another 200 ms and records that button. `click()` dispatches an ACTION_PERFORMED event. ServersTest has a rougher inline version of the same wait. It checks only for a null button or no listeners, and it never checks that the button is new, so it could click a stale button. It also builds its own AppletPage. LinksReportsTest owns a `run` helper for a separate JVM, and StartTest repeats that work inline.

I am moving `clicked`, `newScreen` and `click` into WindowTestBase so that every subclass, applet tests included, waits for the screen in the same way. I will add a page-showing helper there that records every shown document, not only the last URL. `run` moves to StartTest as a static method, because it does not need a window. WindowTest then drops its Button and ActionEvent imports and keeps everything else. The existing tests should pass unchanged. The report test in ServersTest should still click only after the next screen is wired.